When a key is deleted from one of the plugin's YAML files (scoreboard, signs, sounds, effects, lang) and the admin runs reload, the reload fails. Failed saves also vanish silently. Reload should tolerate missing keys by keeping the current text, and save failures should be visible.

Right now refreshValues in ScoreboardConfig calls config.getString for each key in the map and immediately calls equals on the result. On first load that works, because the file is saved with every key before the values are read back. On reload, though, the file is re-read and never re-filled, so a key the admin deleted makes getString return null and the dereference throws. I'd rather guard the lookup with a null check and let the entry keep its last-read value than re-run the missing-key write on reload, since the loop already only replaces entries that differ. The same guard is needed in EffectConfig, LangConfig, SoundConfig and SignConfig. In SignConfig I also switch from equalsIgnoreCase to exact equals, so a recased line is picked up, and I reword the comments that warn about the dereference.

Separately, save() swallows every exception in an empty catch block. I'll print the stack trace so write failures show up, in both ScoreboardConfig and SignConfig. The test should cover two things. First, it edits one lang message. Second, it removes a key from each file: the lang join message, the scoreboard title, a sign line, the kill sound and the topsigns effect. It then runs reload and checks that the edited message appears. Finally, a player joins, and the test checks that the default join text still appears, since that key was removed from the file.